On the "other config" screen, typing a price per jin (500 g) such as 1.1 fills the 100 g price with 0.22000000000000003. The two-decimal field refuses that value, so it saves as 0. Derived prices should come out to the cent so the stored price is right.

Each of the three price watchers parses the typed value and derives the other two by plain double arithmetic: kg from jin times 2, 100 g from jin divided by 5, and so on. It then writes the result with ""+value. Binary floating point makes 1.1/5 come out as 0.22000000000000003. The 100 g field only takes two decimals, so it refuses that text, and the saved foodMaterialCost price ends up 0. I'll round every derived value to cents with Math.round(x*100)/100.0 in all three watchers, not only the jin one, because kg/10 and 100g*5 can drift the same way.

Formatting with String.format or BigDecimal would also work. Rounding keeps the existing setText(""+double) path, and a rounded double like 0.22 prints cleanly. The test types 1.1 into the jin field. It checks that kg shows 2.2 and 100 g shows 0.22, then saves and asserts that the stored price for fm1 is 0.22.